This callback class binds its type parameter to the wrong interface. It should be usable wherever an RxJava `Func1` with a specific input type is expected, such as an error-mapping step that takes a `Throwable`. Its `Action1` side should accept any value, so call sites type-check without casts.

Today `t<T>` implements `Func1<Any?, Any?>` and `Action1<T>`. The type parameter therefore only constrains the `Action1.call`, which just casts its argument and logs a message depending on `id`. The `Func1.call`, whose branches like id 25 treat the argument as a `Throwable?`, always takes `Any?`. So an instance cannot be passed where a `Func1<Throwable, R>` or another typed `Func1` is required. I want to move `T` onto the `Func1` input and widen `Action1` to `Any`.

Both `call` overrides switch signatures: the `Func1` one takes `o: T` and returns `Any?`, and the `Action1` one takes `o: Any`. The bodies stay as they are because they already cast. One thing to watch is that `Action1`'s parameter becomes non-null `Any`. A null emitted into it from Java would probably fail Kotlin's parameter check before the body runs, so callers feeding nulls need a look. The construction sites that supply `T` also need checking. A test should pin down that id 25 still handles a `Throwable` through the `Func1` path, and that the `Action1` path still only logs for id 0 and other ids.